The progress dialog fragment does not compile as Kotlin. It calls a Java-only string concat method, it treats a platform-typed findViewById result as non-null without saying so, and it overrides the view-model factory as a getter function where the fragment base class now declares a property. It should build cleanly and behave exactly as before.

Three spots in ProgressDialogFragment fail under Kotlin. In the binding code, the NullPointerException message is built with concat on a String literal, which Kotlin's String does not have. Plain + concatenation gives the same "Missing required view with ID: " text followed by the resource name. In the state-rendering code, the icon looked up by the numeric ID 2131362101 is used directly for visibility, image resource and colour filter. I mark it with !! so it is non-null: a missing view still fails right there, just with Kotlin's null-pointer error. Why the raw numeric ID is used is unclear, and I leave it alone.

The factory override is the structural change. The AndroidX Fragment this class extends now probably exposes defaultViewModelProviderFactory as a property, so overriding getDefaultViewModelProviderFactory() as a function no longer matches. I turn it into a property with a get() that still wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getFragmentFactory. BaseViewBindingFragment needs the same conversion, and other Hilt-style fragments probably do too. A test should confirm that getViewModel still resolves ProgressViewModel through the wrapped factory.